The toast and start-screen helpers have misleading names. In one place a method called newInstance returns toast data rather than a toast. In another the toast factory is called createToast, and the start-screen intent builder has a special "with toast" variant. The helper names are being made consistent, and the shared base activity must keep working with them. Toast queueing, dismissal chaining and the logout-to-start-screen flow should behave exactly as they do now.

The base activity keeps a toastQueue of HuluToast fragments. When a toast is queued and is the only entry, it calls showIn on the support fragment manager. It registers setOnDismissed so that showNextToast runs when the toast goes away. showNextToast shows whatever is at index 0 and treats an IndexOutOfBoundsException as "nothing left". showToastInfo builds the fragment with HuluToast.createToast(toastInfo). On logout, the intent comes from StartActivity.createIntentWithToast, which gets a logout ToastInfo only when !inApp.

The toast class's naming is being straightened out. The fragment factory becomes newInstance(ToastInfo), which matches the usual fragment convention. Building data stays createToastInfo, so callers such as the profile screen that currently call newInstance with a tag and message move to createToastInfo. The show and dismiss hooks become showToast and setOnDismissListener. StartActivity's builder becomes a single createIntent name, and the launcher probably uses its shorter form with just the context and a flag. I am only following the renames here and not redesigning the queue. Wrapping the old names would keep two vocabularies alive, so I update the call sites directly.

Nothing in the logic should move. The size()==1 check, the head staying in the queue while it shows, the repeat-message handling in showToastInfo and the inApp condition all stay as they are. A test should confirm three things. A second toast waits until the first one's dismiss listener fires. A repeated message replaces the one showing instead of stacking. A logout that is not in the app carries the "logout" toast info to the start screen, and an in-app logout passes null.